The UI event observer and several listeners guard captured references with null checks from a project-local helper in the checks package. Other generated-style classes already rely on the Kotlin runtime's own intrinsic checks. The request is to use the standard Kotlin runtime checks throughout, so that one helper remains, failure messages follow the runtime's conventions, and the local duplicate can eventually go.

Right now UiEventObserver imports checks.ArgumentChecks and calls checkNotNull on the captured owner in two branches. For LoadingActivity and SpotlightDetailActivity the name is "this$0". Nothing else in those branches depends on the helper. The taken OneShot values are still cast and null-checked locally afterward. The same helper shows up across the listener classes: TextSubmitListener, GenderTouchListener, StanceClickListener, the ClickHandler variants and others. Some of them use checkNotNullParameter and throwUninitializedPropertyAccess.

The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and keep every call site's method name and argument string exactly as it is. The Intrinsics entry points with those names are what the rest of the Kotlin-compiled code expects. I'd rather not inline explicit null checks or change the messages, because that would spread one change across behaviour as well as naming. The wording of any thrown exception may still differ from the local helper's, and that needs a look. ArgumentChecks should probably stay until no other file imports it. A test should confirm that a null owner still throws before any branch work runs, and that non-null paths behave as before.